The shared report plumbing (helper utilities, folder and template access, page writing, language settings) has been reorganised, and the scan page writer still calls the old entry points, so it no longer fits the project. It needs to follow the new structure while producing the same scan pages, data files and index as before. The families in the scan data should also come out in true numeric id order. Today the ordering is by text, which puts, for example, "10" before "2". Consistent ordering keeps the generated data files predictable and easy to compare.

The writer builds a source page from a source entry, splits person and family data into numbered data files, and writes an index listing those files. Right now it reaches everything through the old APIs. It uses the `Formatter` from the filter package and its `escape` method, and the folder getters `getSourcePageFolder` and `getScanPageFolder`. The page language comes from `getSettings().getLocale()`. Templates come from the file handler's template store, `PageWriter.write` writes the pages, and `getFileHandler().getFile` resolves the index output file. All of these have been moved or renamed around it, so the class has to be brought in line.

Most of the work is mechanical. `Formatter` now lives in the helpers package, and its quote escaping is `escapeQuotes`. I use that for the source title and for each text entry in the quoted text list. The source page goes into `getTempFolder()`, and the data pages go into `getScanPagesFolder()`. The index file comes from `getFolders().getOutputFile(OutputFile.SCAN_PAGE_INDEX)`. Templates are read with `getReportFolders().readTemplate`, and pages are written with `PageWriter.writeTemplate`. The language tag now takes `getReportLanguage().getLanguage()` instead of the locale. The other report classes have been moved the same way, with renamed `Formatter`, `Texts` and report-folder calls, so I keep this file consistent with them.

One change that is more than a rename is `familyMap`. The comment says families are keyed by id so that a family shared by two partners is written once, and so that families come out in id order. With `String` keys the `TreeMap` orders them as text, so "10" lands before "2". That breaks the stated ordering once there are more than nine families. I switch the key to `Integer` so the tree orders the ids numerically. I still need to check where the map is filled: the family id must be an integer there, or it must be parsed, so that deduplication still works. If ids could be non-numeric, parsing them would throw. I probably need to confirm that family ids are numeric everywhere before relying on that.

I keep the existing behaviour intact. `pageTemplate` and `indexTemplate` are still loaded lazily once and reused by the instance. The data files still close after passing 500,000 characters. The missing source folder is still created when it does not exist, and a null source entry still returns null. Moving the source page to the temp folder does change where "Page.html" ends up. The caller that opens that page probably takes the returned file, so that path should follow along, but it is worth a check. I also need to check whether `escapeQuotes` escapes exactly what `escape` did. The values are embedded in JavaScript string literals, so anything it no longer escapes could break the generated data.

I also need to look at the remaining callers. Anything that still reads the index from the old output-file lookup, or the data pages from the old scan folder, must now use the same locations. Otherwise the index and the data files would point at different places.

For tests, I want a tree with at least eleven families, with ids such as 2 and 10. That should show that the families come out in numeric order in the data files and that a family shared by two partners appears once. A title and a text entry containing double quotes should come out escaped in the scan data. The index should list every data file and be written to the scan page index output location. The language tag should reflect the report language setting rather than the UI locale.